CheckBoxView has two unclear aliases, p() and q(), that do the same job as isChecked() and setChecked(). Call sites across the app use these opaque names, which makes the checkbox logic hard to read. The view should be used only through its clear, descriptive accessors.

In LoginActivity, both the tap handler and login() gate on mViewBind.checkBox.p(). If it is false, they show the "请先同意并勾选服务协议和保护指引" toast before the phone-number checks. CheckBoxView documents p() as "Same as isChecked" and q() as "Same as setChecked", so the names only hide meaning. I want to delete both aliases from CheckBoxView and call isChecked() and setChecked() directly. I could keep the aliases and only add comments, but that leaves two names for one operation. Removing them means every caller has to move in the same change, or the build breaks.

Other callers need the same swap. These are OrderCommentActivity's anonymity flag, LiveActivity's agreement checks in the settings popup and in startLive, AddAddressActivity's default-address read and set, and ShoppingGoodsAdapterBinder's bind. Behaviour does not change, because each alias just delegated to its named method. A project-wide search for remaining .p() or .q( calls on CheckBoxView is still worth doing. A test should pin down that the login agreement check still blocks when the box is unchecked.